The test helper that boots the app for Robolectric tests is called `CBoot`. The name says nothing about what it sets up, and it sits awkwardly beside the separate `Boot` helper (`Boot.services()`, `Boot.login(app)`) that many of the same tests also use. The helper should be known as `HandlerBoot` everywhere, so test authors can tell the two apart at a glance. No test should change behaviour.

Today every UI and service test begins with `CBoot.boot()`, which hands back the `Application` that the test then drives. That covers Nav-opened pages, the message center, sharing, the camera, the tracker, cache and plugin tests. `ServicesAndPluginsTest` calls it once for its side effect alone and ignores the returned value there, while its location-plugin test keeps the returned `Application`. Several of these tests also call `Boot.services()` and `Boot.login(app)`, so a reader sees two boot helpers with unrelated-looking names. The single-letter prefix on `CBoot` explains nothing. I want the helper's name to say what kind of boot it performs. What it actually sets up still needs a look so the new name is accurate.

I am renaming rather than adding a `HandlerBoot` beside a deprecated `CBoot` alias. Two names for one entry point would keep the confusion alive. The test sources are the only callers I know of. So every import of `com.alibaba.wireless.CBoot` and every `CBoot.boot()` call has to move together, along with the class itself, which I keep in the `com.alibaba.wireless` package so imports only change in their last segment. Some of these callers are in the web-view test and the other test classes, and I probably need to search for any remaining references. The `boot()` signature and its `Application` return stay as they are. No new test is needed: the existing suite compiling and passing unchanged is what pins down that only the name moved.